The identity job tests reach the personal and unit transaction-code screens by looking up the home-screen icons by view id and calling performClick on them. That only proves the view exists and has a listener, not that a user can find and tap the labelled entry. The tests should open these screens by the visible labels "我的交易码" and "单位交易码", as a user would.

In IdentityJobsTest, one scenario logs in as a user with a networkIdCard. It then clicks R.id.iv_home_user_idcard on the TabActivity and expects CurrentCardActivity. A second scenario registers a unit, then clicks R.id.iv_home_org_idcard and expects NetworkIdCardActivity. Clicking by id ties the test to layout internals and skips what the user sees. If the label moves to a sibling view or the icon is swapped, the test either breaks for no real reason or passes while the visible entry is dead. The other job tests are moving to JobSteps.tapWord for the same reason, so I'll use that helper here too and not add a separate lookup.

I pass main.getWindow().getDecorView() as the root and tap "我的交易码" and "单位交易码". Both words probably occur only once on the home screen, but that still needs a look; if either is ambiguous, tapWord may hit the wrong view. How tapWord finds the clickable target behind a label also needs checking. The rest stays as it is: Screens.follow to the expected activity, the platform-count wait, the "交易码： P202612140000007" check and the unit list check. So the test still pins down that the labelled entries open the right screens with the right data.